In CSJWMFullScreenVideoFactor, the private helper that builds the full-screen video AdSlot is named loadAd, though it only builds a slot and loads nothing. The sibling ad factories use other names for the same job, one of them misspelled. The helper should get one accurate name across all the factories, so readers aren't misled.

Right now the full-screen video factory has a private loadAd(String posId). It builds an AdSlot with AdSlot.Builder inside a try block, or returns null if building fails, and the caller passes that slot straight to mTTAdNative.loadFullScreenVideoAd. The name says it loads an ad, but the real load happens in the caller. The popup and express factories call the same kind of helper initAdSolot, which is a typo, and the native factory calls it loadListAd. I'm renaming all of them to initAdSlot. That fixes the misleading verb and the spelling in one pass.

Only the helper's name and its one call site change in this file. The helper is private, so nothing outside the class can depend on the name, though I should still grep for any reflective or string use. The rename doesn't change behaviour. A null slot still goes through to the load call. Tests don't need new assertions, only to confirm the build still compiles.